On the home screen, when the server refuses the hotel list request (the response comes back with a false status, for example after a stale token), the inline progress bar keeps spinning forever and nothing else happens. A refused or failed hotel request should leave neither the spinner nor the loading dialog visible, so the user isn't left staring at endless loading.

In HomeFragment's hotel request callback, the success branch caches the records in MainActivity.hotlRecord and calls callFilterMethod with the checked region. The catch block already hides homeFragProgressBar when the request fails. The middle case, a response that parses fine but reports a false status, falls through the if with no else, so nothing hides the bar. I'll add an else on that status check that sets homeFragProgressBar to GONE. That mirrors what the failure path does and leaves the cache untouched, so the next region switch still requests again. I considered hiding the bar unconditionally after the try/catch, but that would also hide it on success. The bar should probably stay up until callFilterMethod has run, which the success branch calls anyway. Scoping the fix to the refused case keeps that behaviour as it is.

The test needs to cover both paths. It logs in, then overwrites the token with a stale value so the first request is refused. It waits for the loading ProgressDialog to close and asserts the progress bar is GONE. Then it stops the server and taps the international radio button, so the next request fails outright. It waits for the bar to go GONE and asserts the dialog is not showing. This pins down that neither a refusal nor a failure leaves a spinner or a loader behind.